The shared helpers only work as receiver-style calls on non-null objects. Many callers, especially code being moved to Kotlin with stricter nullability, hold an Activity that may be null, for example one read back from a weak reference. Each of them repeats its own null, finishing and destroyed checks, and the compiler cannot tell afterwards that the activity is non-null. We want one shared "is this activity still usable" check that accepts a possibly-null Activity. We also want the no-space-exception test and the compat Parcelable-extra read to be callable as plain functions.

Today `FragmentActivity.checkRun()` returns `!(isDestroyed || isFinishing)`, but only as an extension on a non-null `FragmentActivity`. A caller with an `Activity?` has to write `activity != null && !activity.isFinishing ...` by hand, and these hand-written versions drift. Some probably check only `isFinishing`. I'll add a top-level `checkRun(activity: Activity?)` that returns false for null and otherwise applies the same destroyed/finishing test. It takes `Activity` rather than `FragmentActivity` so that it covers every caller. I'll give it a `returns(true) implies (activity != null)` contract, which needs `@OptIn(ExperimentalContracts::class)`. With the contract, Kotlin callers can use the activity as non-null inside the `if` without `!!`.

I also want plain-function forms of `isNoSpaceException` and `getParcelableExtraCompat`. An extension compiles to a static method whose first parameter is the receiver. So a top-level `isNoSpaceException(e: Exception)` would have the same JVM signature as `Exception.isNoSpaceException()`. The same is true for `getParcelableExtraCompat(intent, name, clazz)` next to the `Intent` extension. Both new wrappers therefore need a distinct `@JvmName`, so I'll use the `...Of` suffixes. The new `checkRun` takes `Activity` while the extension's receiver is `FragmentActivity`, so their signatures already differ and it needs no rename. The wrappers only delegate, so their behaviour cannot diverge from the extensions.

Callers still need a look to see where the shared check can replace inline checks. The surrounding interface nullability changes are separate.

Tests should pin down four cases for `checkRun`: it returns false for null, false when the activity is finishing, false when it is destroyed, and true for a live activity. They should also confirm that each wrapper returns exactly what its extension returns.